The restart callback PlaylistCardInvoker, which re-invokes callToActionContent, types its composer, its modifier and its flag update through short opaque names: T.n_2, g0.o_2 and T.v_2.O. A reader cannot tell that these are the Compose runtime's Composer, Modifier and changed-flag update. The same holds in the neighbouring restart lambdas. The class should use the real Compose runtime and UI types and functions directly, and behave exactly as it does now. That makes the recomposition path readable, keeps it consistent with the other lambdas and lets it type-check against the actual library.

Today invoke casts its first argument to T.n_2 and ignores the boxed Integer second argument beyond a getClass call. It ORs bit 0 into the stored flags and passes the result through v_2.O. It then calls CallToActionLayoutKt.callToActionContent with the ten captured fields, the composer and that value, and returns M_2.a. The modifier field and the constructor parameter are typed g0.o_2. Judging from the sibling lambdas being converted the same way, T.n_2 is Composer, g0.o_2 is Modifier and T.v_2.O is RecomposeScopeImplKt.updateChangedFlags. The obscure names just hide what the code is.

I swap the types one for one rather than wrapping or aliasing them. The aim is plain naming, and the other restart classes (ComposeTextLambda, GenderSelectorLambda, ScopedDrawAction and others) map these identifiers to the same Compose names, so this file stays uniform with them. The T.v_2 import goes away. I keep the comment's meaning but make its reference to T.v_2.O fully qualified. The flag arithmetic, the `this.flags | 1`, the argument order and the M_2.a return all stay as they are. The only difference should be the declared types and the flag-update function's name. The other gt.* function types and the M_2 import stay untouched.

Because the constructor signature changes, every caller that builds PlaylistCardInvoker must now pass a Modifier. Those call sites, probably in callToActionContent itself, need a look. callToActionContent's own parameter types have to accept Modifier and Composer, or this call stops compiling. A test should check that invoking the lambda with a composer forwards every captured argument unchanged. It should also check that the flags passed along equal updateChangedFlags(flags | 1), while the stored flags field stays the same across repeated invocations.